In RegisterActivity, the method that returns the contacts logic object used for the occupation picker is called bindViews(). It binds no views, and that misleads anyone reading it. It should carry a name that says it supplies the IContactsLogic. Behaviour must stay the same.

Right now bindViews() in RegisterActivity just returns ContactsLogicImpl.create(ContactsApplication.getInstance()) as an IContactsLogic. The occupation field's click handler calls it to feed getAllOccupationData() into a DropDoubleListPopupWindow. The comment above that call even has to explain that bindViews() "gives the logic object". That comment is a sign the name works against the reader. The same kind of misnaming shows up in sibling activities, where bindViews and setupTopBar stand for unrelated work such as loading country codes, starting a third-party login, or submitting a form. Those are being renamed in the same pass.

I'm renaming it to getContactsLogic(). It is a factory-style accessor with no side effects, so a getter name fits better than something like "load". I'm keeping it protected so subclasses can still override it. One thing still needs a look: whether any subclass overrides bindViews() or other code calls it, because those sites must move too or they will quietly stop overriding. The comment at the call site needs updating along with the name. No behaviour changes, so the main check is that the occupation popup still fills with the same two-level data.